The bookmark list lets users pick a year and a month as well as a magazine, but only the magazine choice narrows the results. Bookmarks should also be limited to issues published in the chosen year and month, so users can find a bookmark by when the issue came out.

Right now filterBookmarks goes through the bookmarks and drops an item only when it fails the magazine filter, then adds it to the result. The category and state filter values are passed in, but nothing in the loop compares them with anything. So choosing a year or month has no effect on the bookmark list. The library item that is already looked up for each bookmark (libItem) carries publishYear and publishMonth, so I can compare those directly after the magazine check. I skip the item when a filter is non-null and does not match. A null libItem then fails any active year or month filter. With no filters set, the list comes back unchanged, which matches the doc comment. I'll update that comment to mention year and month.

A test should call filterBookmarks with no magazine, a year and a month. It should expect only the issue from that month, even when another bookmarked issue is from a different month of the same year.